The breast-check record card's "usual" and "changed" button labels should come from the same text helpers most screens use. These helpers take kotlin.Pair arguments and read the current language, so both labels follow a language change like the rest of the UI.

Right now the card builds both option labels with UiHelpers.translate, passing an empty Pair array and the composer. The labels are keyed "breastCheck.record.usual" and "breastCheck.record.changed". UiHelpers' own text helpers appear to work with e5.h_2 argument arrays, so a Pair-based call is probably a mismatch. StringResources is documented as the place screens get texts. It now offers translate for kotlin.Pair arguments, which reads the language local through composer.l(UiHelpers.fontStyleSmall) before asking ConfigHolder.translate for the text. That read makes the label redraw when the language changes. I could convert the empty array to e5.h_2 and keep calling UiHelpers, but routing through StringResources keeps this card consistent with other screens now being moved to it, such as the Simon game's status text.

The fix is only the two call sites. The keys, the empty argument arrays, the OptionButton calls and the remembered listeners all stay as they are. A test should check that both buttons show the translated text for their keys and that switching the language redraws them. Other callers of UiHelpers.translate with Pair arrays probably need the same move and still need a look.